The photo picker screens hard-code the bare number 188 as the request code when they open the album or camera and again when they match the result in onActivityResult. Nothing ties the two places together, and readers cannot tell what 188 means. Across the visit-info screen and the other photo-capture screens, the request code should come from one clearly named shared definition. Picking and shooting photos must keep working exactly as before.

In this activity the bottom sheet's album button calls PictureSelector's openGallery chain ending in forResult(188). The camera button ends in forResultActivity(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles photo selection under case 188. The same literal appears in BlindPlateCongestionActivity, BreakGroundActivity, OnSiteDisposalActivity, SafeAddOnePersonActivity2, AddOrEditHiddenDangerRecordActivity2, RepairAcceptActivity and probably more screens. A typo in either the launch call or the case label would silently drop the result.

The picture selector library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding an app-level constant that duplicates it. I import com.luck.picture.lib.config.PictureConfig and use the constant at both launch sites and in the switch. A switch label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should confirm that. I also need to check that its value matches 188 so the behaviour does not change. The new label must not collide with any other case in this onActivityResult, such as the SECOND_FLAG result-code path the comment mentions.

Every file that used 188 for the picker needs the same replacement, and each needs the import where it is missing. RepairAcceptActivity has no import added in its shown hunks, so it still needs a look. A test should pin down that choosing from the album and taking a photo both still reach the photo-handling branch and populate selectedPictures. A test should also show that an unrelated request code does not.